When the wizard's silent database connect fails inside the background connect task, the failure is lost. No error dialog appears, and the panel carries on as if connecting had worked. Such failures should surface to the user the same way other connect errors do, and the panel should then report failure.

Right now the silent connect in DbConnPanel attaches a property-change listener to dbcon, starts createConnectTask(), and blocks on waitFinished(). Only exceptions thrown synchronously on this thread reach the catch block, which builds a message from exc.getMessage() and shows it through DialogDisplayer as an ERROR_MESSAGE. An exception raised inside the connect task is delivered to dbcon's exception listeners, and nobody here is listening, so the failure vanishes. Even when the catch block does run, it falls through instead of returning, so the caller still goes on as though the connection succeeded.

I'll register excListener on dbcon alongside connectionListener, before the task starts. The listener probably stores what it receives in exceptionWhileWaiting. After waitFinished() I rethrow that field if it is set, which sends task failures down the existing catch path. That reuses the same dialog and message formatting, so I don't need a second notification route. The catch block then returns false. Setting a field is simpler than notifying from the listener, because the task's thread is not the one showing the dialog. I still need to check that exceptionWhileWaiting is cleared before each attempt, so a stale exception from an earlier try isn't rethrown. A test should make the connect task fail and check two things: one error dialog appears, and the method returns false.